When a composable wrapper whose body takes a layout scope is passed to a slot that takes none, or the reverse, the content it shows stops following state. Its block is renewed, but what is on screen keeps the old values. In the settings screen, for example, a notification switch can stay on after the user turns it off and the server has saved the change. Content must recompose whenever its block is renewed, whichever of the two slot kinds it is placed in, so the screen always shows the current state.

Today `toComposable` passes a wrapper's runtime lambda (`real`) straight through only when the block is null or its arity matches the slot. On any mismatch it takes the block and wraps it in a fresh `Body2`, `Body3` or `Body4`. That wrapper holds the block itself, not the runtime lambda. So when the runtime lambda later gets a renewed block, the slot is still calling a body that is not tied to it, and nothing restarts. A two-versus-three mismatch is the common one: a scoped body placed in an unscoped slot, or the other way round. It probably explains settings switches that do not flip after their value changes.

For exactly that pair (slot arity plus block arity equal to 5), I want to keep the runtime lambda and only adapt how it is called. `Unscoped` fills a three-argument slot: it drops the scope and invokes `real` as a two-argument function. `Scoped` fills a two-argument slot: it invokes `real` as a three-argument function with a null scope. Both unbridge the composer. I considered making `Body2` and `Body3` smarter, but they are built around the block, and only the runtime lambda carries restart behaviour.

Only the force bit of `changed` is passed on (`changed & 1`). The other bits describe parameters, and those differ between the two shapes, so passing them through could wrongly mark the lone parameter as stable. Passing a null scope to a scoped body assumes those bodies tolerate having no scope. `Body3` already reaches for `LayoutScopes.scopeOf` when it has a scope, so I still need to check that scoped bodies reached through `Scoped` do not dereference it. Mismatches involving arity 4 are unchanged and still fall through to the block-based bodies. The doc comment on `toComposable` needs to describe the new middle case.

A test should show that the content follows state after the block is renewed. On the settings screen, once the loaded quiet hours have appeared, clicking each notification switch should show it off. The server should also end up storing the quiet-hours fields alongside `redaction` and `durationTask`.